The buy page shows the goods passed in its intent, but nothing on it works except the back button. Picking WeChat or Alipay and pressing pay does nothing, so no order is ever created. Games bought from the cloud-game detail page have to be ordered by their app id, not as goods.

OrderInfoViewModel already holds what the buy page needs. It has payType, the two pay-type commands, and a confirm command that creates an order through app/order/create. That command sends only goodsId and payType. BuyViewModel extends BaseViewModel and has only the back command, so the buy page cannot reuse any of this. I'll make BuyViewModel extend OrderInfoViewModel rather than copy the logic. I'll also add an appId field that createOrder sends next to goodsId, so an order is made for either goods or a game. In BuyActivity, an intent whose type is "游戏" puts the id into appId and leaves goodsId null. Any other type does the reverse. The backend probably has to accept an order with only one of the two ids set, and that still needs a look.

The activity binds clicks on the check icons and their parent rows, plus the pay button. It also updates the icons when payType changes. I assume the existing no-pay-type guard still applies, with its "请选择支付方式" toast. The order info page test indexes its clickable views by position. That indexing probably needs adjusting, since those indices move in the updated test. Tests should check four things. Paying with no pay type picked creates no order. Picking a row selects the right icon. A 时长卡 order carries goodsId and payType 2 and stays unpaid. A game order carries appId with a null goodsId and payType 1.